On the home screen, the "PC version" entry does not lead to a working page. Users who want to use the app from a computer have no way in the app to find out where to get it. Tapping the PC entry should open a page that shows the desktop download link from the remote configuration, which the backend serves at /page/pc. The page should also let the user copy that link to the clipboard after they agree to clipboard use. That way they can send the link to their computer instead of typing it.

The home screen has a pc_tv view, and as far as I can tell nothing useful happens behind it yet. The remote configuration is the natural source for the link, since the backend already owns the address, so I need RemoteConfig to expose the PC link through something like getPcLink. It should return an empty string until the config has loaded. The new PCActivity reads that value into link_tv. Its copy_link_tv control shows the app's consent dialog first, and only after the positive button writes the link to the ClipboardManager. I am not hardcoding the URL in the activity, because the test environment points the backend at a different host through the fishes.backend property. A config-driven link stays correct in tests and in production.

The config is fetched asynchronously, so the link may still be empty when Home opens. The test must therefore poll RemoteConfig while idling the looper, with a bound of about 15 seconds, before it clicks. The activity itself should probably still cope with an empty link and not crash. Clicking pc_tv in HomeActivity has to start PCActivity with an explicit intent. Home may already have started other activities, so the test drains getNextStartedActivity until it finds the one aimed at PCActivity. The activity must also be registered in the manifest and have a layout that contains link_tv and copy_link_tv. Another part of the project still needs a look: whether the existing dialog helper used by AppStarter.latestDialog exposes a positive button id.

The test should pin down three things. Clicking pc_tv on Home starts PCActivity. The displayed text equals the backend base plus /page/pc. After copy and consent, the clipboard's primary clip holds exactly that text.